A chunked download that was interrupted does not resume correctly when the app starts again. The chunk positions it stores drift as bytes arrive, its byte count is added up twice when it is reloaded, and chunks are judged finished against the wrong bound. The test harness also hides these faults: its start order differs from the real one, and its server answers impossible byte ranges as if they were fine.

Today startMain creates the FasterDownloadsService before Main exists, then runs Main through setup() in one go. On a device it is the other way round: Main's onCreate starts the service, and the system creates the service just after. Whatever the service does on creation, probably resuming stored downloads and telling the UI, so runs against a state that never happens for real. I still build the service controller first, because its binder has to be registered through setComponentNameAndServiceForBindService before Main binds. Then I create Main, create the service, and walk Main through start, postCreate, resume and visible by hand, instead of using setup() and guessing the order.

The test server works out length as Math.max(0, to - from + 1). So when from is past to, it quietly sends an empty 200 or 206 reply. A chunk that asks for an inverted range, for example because its stored start is wrong, then looks like a finished chunk. The server should answer 416 with no body and close. That way such a request ends as an error and is not taken for an empty success. A valid range keeps the same status and length as before. The new test should store a partly fetched three-chunk download, start Main, wait for the complete state, and check the file byte for byte.